Event listeners across the archive search panels compare event types against bare numbers such as 1 and 5. These magic numbers hide which event each branch reacts to. That makes the handlers hard to read and easy to break when the numbering changes. The comparisons should say which event they mean by name.

In ArticleSearch, the connection listener checks `ce.getType() == 1` before it decides whether to show the schedule controls for the calendar plugin. The static field listener checks `e.getType() == 5` before it rebuilds the article type list. The numbers mean nothing at the call site. The comments even say "type 1" and "type 5" without saying what those types are. The same two codes, and others, turn up in PersonSearch, SearchStorage, PictureSearch and ClipBoardSmartTable.

I'll compare against the named constants on the event classes instead: ConnectionEvent.CONNECTED_TO_SERVER and StaticFieldEvent.ARTICLE_TYPES_DOWNLOADED. Keeping the number with a better comment would still leave the value scattered across many files. Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I'll check that in the event classes. A useful test would pin those values, so a renumbering can't silently change which events the panels respond to. The surrounding comments still say "type 1" and "type 5" and probably need rewording. The sibling panels need the same treatment.